The crash handler is hard to read and maintain. It calls helpers with unclear names for its gating checks, request callback and response, and it builds crash reports through report helpers named for ANRs. The ANR, error-report and FensaTix paths are moving onto the Facebook SDK's own instrumentation API. The crash handler should use the same API so that all reporters share one way of saving, listing, gating and uploading reports. Behaviour should stay the same: SDK-related crashes are recorded, pending crash reports are uploaded under "crash_reports", and files are removed only after a confirmed success.

Today `uncaughtException` asks `AnrFileUtils.isSdkCrash` whether the throwable belongs to the SDK. If it does, the handler logs it through `AnrLogger.logCrash` and builds a report with `AnrReport.ReportFactory.create(e, ReportType.CrashReport)`, then calls `send()`. It then forwards to the previous default handler, if one exists. `enable()` uploads stored reports only when `s_2.j()` is true. `sendCrashReports` returns early when `j_2.S()` is true. Otherwise it lists files with `AnrFileUtils.listReportFiles`, loads and filters them with `isValid()`, sorts them with `CrashReportComparator`, and puts at most five into a JSONArray. It uploads that array under "crash_reports" with a callback that deletes reports when `response.b()` is null and `response.d()` has "success" true.

The problem is that none of `s_2`, `j_2`, `v_2.b_2` or `y_2` says what it means. The crash path also leans on ANR-named helpers. The sibling reporters in the same package family are being moved to `FacebookSdk`, `Utility`, `GraphRequest` and `InstrumentUtility` at the same time. If the crash handler keeps the old helpers, it ends up with a different gating and storage path from the others. From the ANR and error reporters I can read the mapping:
- `s_2.j()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.
- `j_2.S()` becomes `Utility.isDataProcessingRestricted`.
- `v_2.b_2` with `a` becomes `GraphRequest.Callback` with `onCompleted`.
- `y_2` becomes `GraphResponse`, with `b()` as `error` and `d()` as `jsonObject`.

Rather than keeping a thin local wrapper and only renaming it, I'll call the SDK instrumentation types directly, as the ANR and error reporters now do. The crash check becomes `InstrumentUtility.isSDKRelatedException`, and logging becomes `ExceptionAnalyzer.execute`. Reports are built with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)` and saved with `save()`. Loading uses `InstrumentData.Builder.load`, and `isValid` is a property. For listing I'll use `InstrumentUtility.listExceptionReportFiles`, because the ANR reporter now uses `listAnrReportFiles`. This probably keeps crash and ANR files from being picked up by each other's upload, which is worth confirming. Upload goes through `InstrumentUtility.sendReports`, and removal on success is `clear()`.

The semantics must carry over unchanged:
- The capture in `uncaughtException` is gated only on the SDK-related check, not on the auto-log flag.
- The default handler is still called afterwards.
- The restricted-data-processing early return stays.
- The cap of five stays.
- The `JSONException` handling in the callback stays.

`CrashReportComparator` already delegates to `compareTo`. I still need to check that `InstrumentData`'s ordering puts the intended reports in the first five. `FensaTix` now saves reports with `Type.CrashShield`. I should look at whether those land in the listing the crash handler reads.

Tests should pin down these cases:
- An SDK-related throwable saves a CrashReport-typed file and still reaches the default handler.
- A non-SDK throwable saves nothing.
- `enable()` uploads nothing when auto-logging is off.
- Nothing is read or posted when data processing is restricted.
- With more than five valid files, exactly five go into the request.
- Files are cleared only when the response has no error and "success" is true.
- Files stay on disk when there is an error or "success" is false.